The disaster models, including TimeSeriesWarning, still mark their JSON keys with the old `f8.SerializedName` annotation, so they don't fit a project whose JSON handling is moving to Moshi. Every "alrm*" flag should keep mapping to exactly the same key it maps to today, so that parsing of warning data does not break.

TimeSeriesWarning holds seven final int fields. Each is bound to an "alrm*" key, from alrmWindsnowFlag through alrmTideFlag, by `@SerializedName(name = ...)` from the `f8` package. That package name is unclear to me. What matters is that a Moshi-based parser will probably not read those annotations. It would then fall back to the Java field names like mRainWarning, and every flag would stay 0. The sibling disaster models (TimeSeriesSpecialWarning, ShelterInformation, LInfo and others) are being switched at the same time, so this class has to match them.

I'm swapping the import for `com.squareup.moshi.Json` and replacing each annotation with `@Json(name = ...)`, keeping every key string exactly as it is. As TimeSeriesSpecialWarning's own comment notes, a changed key string breaks parsing. I'm not renaming fields or changing types.

The fields are final, so I still need to check that the Moshi adapter setup can populate them. The build setup probably needs a look too.

A test should parse a sample payload that sets all seven flags, including alrmFloodFlag, and assert that each value lands in the right field rather than defaulting to 0.